Log calls across the app pass bare integers like 6 or 4 as the priority. A reader has to remember Android's level numbering, or trust a comment such as "6 is the error log level". The priorities should read as named log levels, with no change in behaviour.

In CourierQuotesStateObserver, the CoroutineExceptionHandler for loadShippingRates calls LogUtil.log with a literal 6 and a comment explaining that 6 means error. Other call sites have the same habit, passing 2, 3, 4, 5 and 6 to LogUtil.log or logException. These numbers match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR values, so Android's own named constants can replace them directly, and the values stay the same.

I'll use Log.ERROR here and add the android.util.Log import. A project-local enum or constant set would also work, but it would mean changing LogUtil's signature, and the Android constants already say what is meant. The comment about 6 becomes redundant, though I may leave it for now. Each sibling file needs the same swap and import. Since the integer values don't change, a test only needs to confirm the logger still receives priority 6 when the handler fires.